Several string fields on MainCanvas have names that don't match what they hold. The main menu's about/info entry builds its text from `statusText`, but that field really holds the version string. The fields should be renamed to describe their contents so readers aren't misled, with no change in behaviour.

In MainMenu, case 5 opens infoScreen with `mainMenuItems[4]` as the title. The body is a StringBuffer made of StringTable entries 48 and 49, then `MainCanvas.instance.statusText`, then entry 50. SplashScreen.onDestroy fills `statusText` with StringTable 46 plus the MIDlet-Version property, and the splash draws it as the version in the corner. So the name "statusText" hides what the about text actually shows. The same kind of mismatch runs through MainCanvas: `subtitle` is really the press-any-key prompt, and `soundMenuItems` backs the betting menu.

I'm renaming the fields in place, for example `statusText` to `versionText`, rather than adding wrappers or accessors. They are public fields read directly from many screens, so a clean rename is the simplest fix. Every reader has to move at once: SplashScreen, CardGameScreen, BettingScreen, OptionsScreen, MenuScreen, this menu, and JobsTest. JobsTest reads the fields reflectively by name, so its string keys must change too. That test should keep asserting that `versionText` equals string 46 plus "1.0.0" and that `pressAnyKey` equals string 65.